When the EMV reader finishes a card read, the payment request never moves forward: the result handler silently drops anything that is not a plain map, so the caller's completion is never called and the transaction hangs. The card data should be attached to the payment request and handed back. Reading card type and token from swipe output should also work when the parsed entries are not HashMaps.

In the result handler in MPMagTekHelper, anything that is not a HashMap<String, Any> returns early, and the comment there says so openly. The card read from MPMagtekManager.onARQCReceived arrives as an MPMagtekCardData object, not a map. It falls into that early return, so completion never runs. The cleanest fix is to check for that type first, before the map cast. When a payReqObject is present, I set its magTekData to the card data and complete with the request and no error. That way the flow goes on carrying the request object. I would rather not convert the card data into a map so it can pass the existing approval logic, because that logic is about ResponseCode and "ca" success, which don't apply to a card read. One edge case remains: if payReqObject is null, card data still falls through to the silent return.

The swipe parsing has a related problem. AdditionalOutputData is cast to ArrayList<HashMap<...>>, but the entries parsed into the LinkedTreeMap output are probably LinkedTreeMaps too. The element cast then fails as soon as the loop runs. Casting to Map in both parsing spots avoids that. Separately, magensaServiceRequest gets a response handler, so only approved replies come back as the response. Tests should check that card data together with a request completes with that request holding the data, and that CardType and Token are read from LinkedTreeMap entries.